In the options menu code, the two audio flags have their names swapped. The flag called `musicEnabled` backs the sound-effects toggle and gates audio channel 1. The flag called `soundEnabled` backs the music toggle and gates channel 0. The third toggle's flag, `sfxOn`, does not control sound effects at all; it is the vibration setting. These names mislead anyone reading or changing the audio code. I want each flag named for what it really controls, with no change in behaviour: same menu toggles, same audio channels, same startup sound prompt.

The settings menu builds three toggles. Option 53 with id 1 is bound to `musicEnabled`. Option 52 with id 2 is bound to `soundEnabled`. Option 54 with id 0 is bound to `sfxOn`. At audio startup, `soundEnabled` gates `enableAudio(0)` and `musicEnabled` gates `enableAudio(1)`. Channel 0 is probably music and channel 1 probably effects, so each name describes the other flag. `sfxOn` sits beside the audio flags but is probably the vibration option. The sound prompt sets or clears both audio flags together, so it gives no hint of which is which.

The fix is a pure rename. I swap the identifiers `musicEnabled` and `soundEnabled` everywhere, and rename `sfxOn` to `vibrationEnabled`. I could instead keep the names and rebind the toggles and the `enableAudio` calls. That would change which stored value drives which channel, and risks mixing up saved settings. A consistent swap keeps every read and write on the same storage it uses today. I also swap the two field declarations so the sound flag comes first, though that order has no runtime effect.

The main risk is a partial swap. Any use I miss still carries the old meaning under the new name. I still need to check the rest of the file for every reference: persistence, key handling, the code that runs when a toggle is chosen by id 1, 2 or 0, and any volume logic tied to these flags. An auto-rename can pass through a temporary name and still miss one. The prompt logic is symmetric, so swapping both the condition and the assignments leaves its behaviour the same.

A test should confirm behaviour is unchanged. Enabling toggle 53 should still start the same channel as before, and toggle 52 the other. Settings saved before this change should still load onto the same toggles. Answering 0 to the sound prompt should turn both flags on only when both were off, and any other answer should turn both off. The vibration toggle should keep its value.